The code joins and searches arrays through a project-local ArrayUtils helper even though the Kotlin standard library already covers this. The mime-type list built for the reading picker should come from the standard array helpers so we stop depending on duplicate utility code.

In the kind-6 branch of ActionDispatcher4, the "mimeTypes" array placed into the bundle is built by joining ReadingFragment.ALLOWED_TYPES with MimeTypes.WORD_MIME_TYPES through ArrayUtils.concat. The result is turned into a list with ArrayUtils.toList and then copied back into a String array. This is the same job that kotlin.collections.ArraysKt does with plus and toList. Other call sites, such as the banner adapter, the compose slot lambda and DocumentViewModel2, are moving off ArrayUtils at the same time. After that the local helper can probably go, though I still need to check that no callers remain.

I'm keeping the round trip through Collection and toArray(new String[0]) rather than reshaping the expression. That way the element order stays ALLOWED_TYPES first, then the word types, with nothing dropped or deduplicated. I only swap the helper calls and add the ArraysKt import. A test should check that the bundle's "mimeTypes" array equals the two source arrays joined in that order.